The DTO serializers (ImportResultDto, ListDto, LoginRequestDto, CacheSnapshot and others) do not line up with the kotlinx.serialization `Encoder`/`Decoder` they receive. The structure encoder and decoder types they use are local types, not the library's, so the code does not fit together. Serialization should work against the real library types, with the same output as before.

Each `$serializer` takes a kotlinx `Encoder` and `Decoder`, but it imports `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. `encoder.beginStructure(descriptor)` probably returns the library's `CompositeEncoder`. The current code assigns that result straight to the local `CompositeEncoder` type, which does not match. The same mismatch applies on the decode side.

For decoding, I can import `kotlinx.serialization.encoding.CompositeDecoder` directly. For encoding, I will keep the local `CompositeEncoder` and wrap the library's object in it. The method bodies call things like `shouldEncodeElementDefault(serialDescriptor)` with only a descriptor. That probably differs from the library's signature, so wrapping keeps every call site unchanged. I still need to check that the local class accepts the library encoder and forwards the element writes and `endStructure`.

The same edit goes into every DTO serializer, including the files I have not opened yet. A round-trip test should pin down three things:
- fields equal to their defaults are still skipped unless the format asks for defaults;
- always-required fields such as `email` are still written;
- the structure is closed properly.